The account-settings test depends on a test-only hook that presets the nickname of the next Taobao login. It sets "淘宝用户" before every test and "淘宝小折" before the Taobao click. The test should stop relying on that hook and instead check what the app really shows after login. Then it keeps working with the login service as it normally behaves, and it verifies the real displayed name, including the suffix taken from the user's id.

Today setUp starts the test server and calls LoginService.setNextNick("淘宝用户"). taobaoAccountPushSwitchAndUpdateCheck then overrides that with "淘宝小折", clicks linTaobao, and waits for tvTaobao to start with that nick. Both calls rely on a static setter on LoginService that the real login service probably does not offer, so I am dropping them. The test should observe whatever the session actually yields. After the click I will still use awaitText on tvTaobao with the prefix "淘宝用户". Then I will read the logged-in user's id through AlibabaSDK.getService(LoginService.class).getSession().getUser().id and assert the full label equals "淘宝用户" plus the id's last four characters.

This pins down the exact formatting, not just the prefix. It assumes the id has at least four characters, which the login service probably guarantees, but I should still look at how the label is built. I also need the AlibabaSDK import. Other tests or support code that called setNextNick will need the same treatment. The swipe assertion in the topic test is being reworked alongside this in the same spirit: it now checks the visible state of posts and products instead of an internal isOpen flag.